Many Robolectric test classes that need the fake server each repeat the same boilerplate. Each one keeps a ServerStandIn field, starts it in a @Before method and stops it in an @After method. StartTest is one of them. This duplication is tedious and easy to get wrong when adding new server-backed tests. The server's start and stop lifecycle should be declared once and reused, so each test class only states that it needs the server.

StartTest currently holds a private ServerStandIn, calls ServerStandIn.start() in setUp and server.stop() in tearDown. The same pattern appears nearly verbatim in AboutSystemTest, OtaPasswordTest and BaseHelpTest. The update tests go further and also repeat CheckDataHolder and external-storage setup. I want one abstract base class in the test package that owns the server field and its lifecycle. StartTest then just extends it and drops its own setUp, tearDown, field and the now-unused imports for ServerStandIn, Before and After.

I'm choosing a base class over a JUnit rule because these tests already subclass nothing, and several reference `server` directly, so a protected field keeps those uses compiling unchanged. I'll make the @Before and @After methods final and give them distinct names, startServer and stopServer. That way a subclass's own setUp doesn't silently override them. JUnit runs superclass @Before methods first, so the server is up before any subclass setup. I still need to confirm StartTest doesn't otherwise refer to setUp. The tests should still pass unchanged, which shows the server is started and stopped around each test exactly as before.